The setup code calls null-check helpers through unclear names like Q1.c_2.e, so it is hard to tell what the checks do. The calls should use the standard Kotlin runtime helpers directly, so readers see a non-null parameter check and behavior stays the same.

In WifiNetworkCallback, onAvailable and onLost each start by passing the network argument and the label "network" to Q1.c_2.e. It is unclear what that class is. In practice it is a parameter null check. The rest of each method binds the process to the network or posts an ActivityRunnable, and none of that changes. I replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I leave the argument order and the "network" label as they are, so the failure message stays the same as long as the helper really is equivalent.

I could wrap the old helper in a local method with a better name, but that would just be another layer of indirection. The shared runtime class is already the one to use. The same swap is needed in SetupWebViewClient, along with related substitutions there and in MainResultListener, CopyToClipboardListener, JsStickerHandler and BackPressHandler: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, Lambda/Function1, Unit.INSTANCE and StringsKt.trim. A test should confirm that passing null to onAvailable or onLost still throws, and that non-null networks are handled as before.